When an extension core's URL path has fewer than four segments, the import crashes with an ArrayIndexOutOfBoundsException while deriving the core name. It should instead take a sensible core name from the shorter path and keep importing, not abort the whole run.

Today the code splits the URL path on "/" and reads paths[3] directly into extensionCore[i][5]. A path like "/solr/x/MC_10001_ext" gives four elements, because the leading slash produces an empty first one, so index 3 is the core name. A shorter path such as "/MC_10001_ext" gives fewer elements, and the read fails with ArrayIndexOutOfBoundsException. The surrounding catch only handles MalformedURLException, so the exception escapes.

I could add a catch for the index error, but that hides the real shape of the input. Instead I will take index 3 when the array has more than three elements and otherwise take the last element. That keeps today's behaviour for full-length paths and gives the final segment for short ones, which is probably the core name. One edge case: a path of just "/" or an empty path may split to an empty array, and then paths.length - 1 is -1 and still throws. I need to check what split returns there and guard it if needed. Tests should cover the four-segment path, a short single-segment path, and the empty or root path.